The region settings steps presenter no longer compiles, because `Country` now exposes the Turkey check as a function rather than a property. The presenter should build again and keep its behaviour: a Turkish country without a town still opens on the four-step region flow, and step captions still reflect whether the country is Turkey.

The presenter reads `isTurkey` as a property in two places. The first is its `init` block, where it picks the starting step: `TOWN` if the location has a town, `COUNTRY_4_STEPS` for Turkey, and otherwise `COUNTRY`. The second is the caption-building code, which combines `country != null` with the Turkey check. Since `Country` probably exposes `isTurkey()` as a method now, the property access no longer resolves. The fix is to call the function at both sites and leave the null handling untouched: a safe call compared with `== true` in `init`, and an explicit null check in the captions. That way a null country still counts as not Turkey.

I can't settle for changing this one file. Every other `isTurkey` property access in the project probably needs the same update. The new registration fragment, with its Turkish resident adapter, likely relies on the same check. A test should fix the starting step for a Turkish country with and without a town, for a non-Turkish country, and for a null country.